When a chat response arrives or fails, the handler hides the shimmer loading panel by calling an unclear method, b(), on ShimmerFrameLayout. It should stop the loading animation through the library's readable public shimmer API, so the code builds and is easy to understand.

ChatResponseHandler has two branches. In the success branch, where response.text is non-empty, it hides panelThree, shows header, and then shows form with the text. In the failure branch it hides form and panelThree, shows header, and raises the toast_error toast. Both branches cast panelThree to ShimmerFrameLayout and call b(), a name that says nothing about what it does. In context it pairs with the a() call used when loading starts, so b() is probably the stop-shimmer call. I want both branches to call stopShimmer() instead.

The same pattern appears in ShowErrorHandler, ShowErrorTask and ShowResponseTask, and GenerateButtonListener uses a() to start the shimmer. Those all need the matching startShimmer() and stopShimmer() calls so the whole flow uses one API. Nothing else in the visibility logic changes. A test should check that after either outcome the shimmer is no longer animating and the panel is GONE.